The main screen no longer fits the rest of the app. Other screens, such as the profile-photo and social-post pages, already use the shared remote client, the current main-tab type and the asset parser's singleton. The main activity still relies on an older component factory with an unchecked cast, an older tab type and an older parser-instance reference. Its drawer toggle also has no open/close descriptions for accessibility services. The main activity should use the same pieces as the other screens. The drawer should announce open and close properly. The catalog parsers also need a shared integer value they can read from the main activity.

Right now `MainActivity` holds `appComponent` as a `data.AppComponent`. It gets it from `ComponentFactory.from(this).build()`, followed by a cast that throws `ClassCastException` if the built object is the wrong kind. Its three tab lists hold `tabs.TabItem`. The background asset load calls `AssetsLoader.load(this, AssetsParser, ParserInstance.SECOND_INSTANCE)`. The drawer toggle is created with only the activity and the drawer layout.

The other screens have already moved on. `ProfilePhoto` and `SocialPost` go through `RemoteClient` and call `AssetsParser.INSTANCE.applyPayload`. `AppConstants` under `constants` keeps its tab lists as `MainTab`. The main activity is the one place still tied to the old factory, tab type and parser reference, so that is the cause.

I'll replace the factory-and-cast with `RemoteClient.getInstance(this)`. This removes the runtime cast entirely. I'll keep the field name `appComponent` so the rest of the file doesn't churn. I'll switch the three lists to `ArrayList<MainTab>`. The `TabUtils.addTab` calls keep their arguments, but `TabUtils` probably needs to accept `MainTab` lists now, and that still needs a look. For the loader I'll pass `AssetsParser.INSTANCE`, which matches how the other activities reach the parser. It is probably a Java-style singleton now. The second-instance constant becomes `FileEntryParser.SECOND_INSTANCE`, and the loader's signature should be checked against those two types. The try/catch around the load stays as it is, so a failed load still only prints the stack trace.

For the drawer, I'll use the four-argument `ActionBarDrawerToggle` constructor with `R.string.drawer_open` and `R.string.drawer_close`. Those string resources have to exist, so the resources still need a look. Everything else about the toggle stays the same: the listener is added first, then the state is synced.

The parsers need a value they can read from the main activity. I'll add a companion object with a `@JvmField var state = 0`. The `@JvmField` lets Java parser code read it as a plain static field. It starts at zero, and I don't change it anywhere in this file, so any writers live elsewhere.

Testing mostly comes down to the project compiling against the new types. A check should pin down a few points:
- `appComponent` is obtained without a cast.
- The tab lists accept `MainTab` items from `TabUtils.addTab`.
- The drawer toggle exposes the open/close descriptions.
- `MainActivity.state` reads as 0 before anything sets it.